The spectrogram configuration panel's constructor and apply() are hard to read, and the compiler flags them. Each numeric row computes scaled init/min/max values and a size object that are never used. The two section panels have the vague names spectro1 and spectro2, and one border variable is misspelled. apply() wraps every config lookup in redundant String casts, and its error dialogs pass needlessly copied strings. Please clean this up. The panel's layout, the values it reads, its validation rules and the dialog text must all stay exactly the same, so that later changes to the panel are easier to review.

Right now the constructor builds two GridBag panels, spectro1 for the signal rows (indices 0 to SIGNAL_SIZE-1) and spectro2 for the display rows, and stacks them in spectro with an empty vspace between them. For every "double" row it computes init, mini and maxi by multiplying by 100 and truncating. For every "integer" row it computes the same three with Integer.parseInt. Both branches also allocate a Dimension of 200 by 26. None of these values is read afterwards. The FloatTextField is built straight from values_d, and all the real work happens through text_field_d, entered_data_d and block_type_d.

So the leftovers are the problem. They produce unused-variable warnings and suggest a range or size feature that does not exist, and they force the Dimension import. I will drop them in both loops and remove the import. One thing this changes: in the integer branches, Integer.parseInt on values_d, min_values_d and max_values_d would throw if any of those strings held a decimal such as "512.0". The field itself uses (int) Float.parseFloat, which is more forgiving. After removal, a row like that probably builds instead of throwing. I consider that acceptable, because nothing depended on the parsed ints. The defaults still need a look to confirm they are plain integers either way. The energy panel has the same dead block and the same new String(...) calls, and it gets the same treatment alongside this one.

For names, I will rename spectro1 and spectro2 to signal_panel and display_panel, fix spector_sig to spectro_sig, and update the comments that mention the old names. That includes the note that display rows restart at grid row 0 by subtracting SIGNAL_SIZE. I will keep spectrosig_layout and spectrodis_layout as they are, since they already say what they are. The grid coordinates, the anchors and the absolute-index lookups into text_field_d stay untouched. The lookup text_field_d.get(i) still depends on the "NULL" placeholders for enum rows keeping one entry per row, and I am not changing that.

In apply(), each branch casts getName().get(i) to String and double-casts getValue().get(i) to String. Dropping these casts only compiles if getName() and getValue() return lists typed to String. I probably need to confirm that on the config data class before touching it, and the same assumption holds in the energy panel. I will leave the casts on values_d, labels_d and types_d alone, because those may be raw Vectors. The behaviour of apply() stays as is: names that are not found leave their variable at 0, a non-numeric value still throws NumberFormatException uncaught, and enum fields are still not read.

The three JOptionPane calls wrap string literals in new String(...). Passing the literal gives the same message object content, so I will pass it directly. The wording stays identical, including the console line that says "energy" while the dialog says "frequency". The comparisons also stay identical: max below min, ticks that break super >= major >= minor, and negatives, with zero accepted.

A test should build the panel from the default data and check a few things: the same labels, the same field and combo types appear in the same grid cells of the signal and display sections, and block_type_d still records "double" for signal integer rows but "integer" for display ones. It should also drive apply() with valid values, with max_frequency below min_frequency, with super_tick below minor_tick, and with a negative window_duration, and check that ok_data comes out the same and the dialog messages match the text exactly.